The plain-string list rows are moving to a different item layout whose root is probably no longer the text view itself. The data-binding test for the string variable must still prove that the row text shows the bound value and updates when it changes.

Right now the test inflates item_string_layout, wraps it in ItemStringLayoutBindingImpl, and reads the text by casting getRoot() or the inflated root to TextView. StringItemAdapter now binds xinji_antiseptic_twinkle_sadness_layout, whose name is unclear to me. The generated mapper no longer registers item_string_layout, so the old binding class goes away and this test would stop compiling. The new layout probably wraps the label in a container. If so, casting the root would fail at runtime, so I read the label through the binding's generated text field. That also lets me drop the TextView import. I still need to check that the new layout really declares a view with id text and a string variable, since the adapter's setString depends on it.

I keep the test's two checks. The first is that setVariable with BR.string, followed by executePendingBindings, puts "附近" into the text view, which proves the variable is declared under that BR id. The second is that a later setString("全部") replaces it, so the binding follows changes and is not a one-time set. I construct the Impl class directly with a null component, as before. I still need to confirm that the mapper registers the new layout so that inflate-based binding in the adapter works.